The model constant classes in com.fenveza.core.model are annotated with unclear, non-standard annotations (r_2, MasterRouteLambda) from odd packages. Readers and tooling can't tell what they mean. They should carry the standard nullability and Kotlin metadata annotations so the files read clearly and stay consistent across the package.

Right now AdminGeoModelsKt is marked with @MasterRouteLambda from a package called meta. Its string constants ADMIN_GEO_PROVIDER_MANUAL and ADMIN_GEO_PROVIDER_OVERPASS carry @r_2 from app.annotations4. Neither name says what it is for. Judging by where they sit, r_2 is probably a non-null marker, since it appears only on reference-typed fields, and MasterRouteLambda is probably a class-level Kotlin marker. So I'm swapping them for org.jetbrains.annotations.NotNull and kotlin.Metadata, which express exactly that intent. The int constants like ADMIN_GEO_ZONE_MIN stay unannotated as before. The values themselves don't change, so callers see the same strings.

This has to happen across the whole model package at once, not file by file. That includes MembershipLimits, ChatLimitsKt, TelemetryModelsKt and the other Kt holders, so no leftover imports point at the old packages. I still need to check whether anything else references those packages before dropping them from the build. A compile of the package is the main check. A test can pin that the provider strings remain lower-case "manual" and "overpass".